The I2C view's code uses names that no longer say what things do. The field labelled "Register Bytes" is held in a variable called for data width. The toolbar's "Write All" action is stored under a generic connection-action name, though it only writes registers. The routine behind the Add button and Enter in the fields is called a table refresh, but it actually defines and adds registers. Rename these so each name matches its label and behaviour. Nothing visible to users should change. This matters so maintainers can read and change the view without misreading what each piece does.

Today the view keeps three members whose names mislead. The Text created with the Messages.I2CView_RegisterBytes label is stored as dataWidthText. Its value is parsed as registerBytes in the method that builds registers, and checkFields reports Messages.I2CView_Invalid_RegisterBytes for it. The anonymous AbstractConnectionAction built with Messages.Write_All and the write icon sits in connectionAction, and its run() calls writeRegisters. The method refreshTable runs checkFields, saves settings, and then walks the range from the register address in steps of the register byte count. Its own comment says it defines registers and adds the ones the view does not hold yet, so it is not a refresh.

The cause is plain naming drift: each name describes something other than what the member does. A reader who sees refreshTable could easily take it for a harmless redraw and call it from somewhere it would add registers. Likewise, connectionAction sounds like the read and write actions' common base, not the write action.

I'm going with writeAction, registerBytesText and defineRegisters. writeAction pairs with the existing readAction. registerBytesText matches both the label and the local registerBytes. defineRegisters echoes the wording of the existing comment. I'm deliberately leaving dataWidthPattern alone even though it validates both the address-bytes and register-bytes fields. It is shared by two fields, so a name tied to register bytes would be just as wrong for it. Renaming it would widen the change for no clear gain.

Every use has to move together, because the compiler catches only the ones I miss, not the wrong meaning. The write action is used in createActions, in the context-menu enablement of writeItem, in updateConnection, in disconnectAll's listener array, and in addToolBarItems. The register-bytes field appears in the verify/define field array, in getSettingFields, in createText, in the registerBytes parse, and in the two checks in checkFields. refreshTable is called by the define listener wired to the fields and by the Add button. The order of the Text arrays must stay the same. The patterns array pairs by index, and saved settings are probably keyed by position in getSettingFields. Swapping or reordering entries would silently break validation or restore values into the wrong field. The method stays protected. Subclasses or other callers that override or invoke refreshTable would break, so I still need to search the project for references outside this class before renaming.

Edge cases are few because behaviour is unchanged. The length-smaller-than-register-bytes check still uses the same comparison. The count still uses integer division of length by register bytes. The write action's run() still chooses layout's registers when layout is non-null. Message keys are untouched, so no translations move.

For tests, the goal is to pin down that nothing changed. Entering port, device address, register address, length and register bytes, then pressing Add or Enter, should add length divided by register-bytes registers. It should reject a register byte count larger than the length, with the same message. It should keep the restored settings landing in the same fields after reopening the view. The Write All toolbar button and the context-menu write item should still enable and disable with the connection state as before.